When a coroutine that calls a HealthNetwork request is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an UnknownNetworkError response. The job does not stop. Callers get an error result for work nobody asked for, and may show an error or log it. Cancellation should go through these network calls untouched, so that structured concurrency works as it should. Real failures such as HTTP errors, I/O problems and parsing errors should still become NetworkResponse results as they do today.

Each suspend method in HealthNetwork wraps its Retrofit call in a try block. HttpException is mapped through toNetworkErrorResponse, and every other Exception is wrapped as NetworkResponse.Error.UnknownNetworkError. Kotlin's CancellationException is an Exception (an IllegalStateException on the JVM), so the last catch swallows it. A cancelled caller then gets an ordinary value back and carries on running. A parent scope that expected the child to end sees it finish normally with an error result.

The smallest fix is to catch CancellationException before the broad Exception branch and rethrow it. That keeps catch-by-type as the style of every method and changes nothing for other failures. It needs to sit after the HttpException branch, or at least apart from it, because HttpException is not a cancellation. Checking coroutineContext.isActive inside the generic branch would also work, but it is less direct and could misclassify an unrelated exception thrown while cancelling. I import kotlin.coroutines.cancellation.CancellationException so it is the same type the coroutine machinery throws. The shared performRequest helper and PassesNetwork have the same shape and get the same treatment. Other hand-written try/catch wrappers in the project probably need a look as well.

A test should cancel a coroutine while the fake API is suspended, or have the API throw a CancellationException, and assert that the exception comes out of the method rather than an UnknownNetworkError result. Companion cases should confirm that an HttpException still maps by status code and that an IOException still becomes UnknownNetworkError with the cause attached.